In the random-input spelling exercise, the letter input boxes are built from the word's saved temporary answer rather than from the word itself, so the boxes can be missing or wrong when no answer is stored yet. Also, tapping OK repeatedly after a correct answer triggers the advance-to-next logic more than once. Each word should get the correct boxes, and a correct answer should advance exactly once.

Right now the input row is built by iterating `currentWord.tempAnswer`. That field is nullable, and when it is null the safe call means no edit boxes are created at all. Even when it is set, it may not match the real word's letters or length. The blanks should come from `currentWord.word`, checked against `range` and restricted to letters, so I'll iterate the word directly.

The second problem is the OK button. Once the answer is correct, a `postDelayed` advances to the next word. During that delay the button stays live, so extra taps queue more delayed advances. I'll reset `okButton.isEnabled = true` whenever the row is set up, disable it when the answer is correct, and return early from the click handler if it is disabled. That handles rapid taps even if `onClick` doesn't respect the enabled state on its own. It's simpler than a separate flag or removing the listener. A test should check that double-tapping a correct answer records and advances once, and that the button works again on the next word.